The category/product tab click handler is hard to read and maintain because its calls go through helpers with unclear short names: a null check, a colour-state-list lookup, and a page switch on the ViewPager2. Nobody reading it can tell what those calls do without digging elsewhere. I want the handler to use the standard, self-describing Android and Kotlin library calls, to match the cleanup going on across the other screens, while the tab-switching behaviour stays exactly the same: label tints and colours, the fade animation, the page change, and the product refresh.

The listener handles two tab cases. Each sets `fragment.tabIndex` and re-reads `fragment.binding` before every access, running a null check on it each time. It tints the selected label with `R.color.nt_1ec8fe` and `theme_accent` text. It makes the other label transparent with `label_secondary_dark` text and hides one view with visibility 8. It plays a 300 ms FadeIn through a `CategoryAnimationListener`, then moves the `ViewPager2` held in `selectedEndDate` to the tab index. The second case also calls `itemFragment.refreshIfChanged()` inside a try/catch that discards any exception.

The trouble is the vocabulary, not the logic. `O6.h.b(...)` is used as a not-null assertion, `C.a_2.c(context, id)` returns a `ColorStateList`, and `.b(index, false)` on the pager changes the page. From the call sites these are probably `Intrinsics.checkNotNull`, `ContextCompat.getColorStateList` and `ViewPager2.setCurrentItem(int, boolean)`. The other files in this cleanup use exactly those library calls, for example `OrderClickHandler`'s image tints. I'll confirm each helper's body before swapping it, so that nothing subtle changes, such as a different exception type.

I'll call the library APIs directly. A project-level colour wrapper exists for the screens that want one, but it only forwards to `ContextCompat`. Using it here would add a hop without adding meaning, and the nearby handlers already call `ContextCompat` inline. For the pager, `setCurrentItem(index, false)` is the public API and states the non-smooth scroll outright. `Intrinsics.checkNotNull` keeps the fail-fast behaviour when the binding is gone. I'm deliberately keeping the repeated re-reads of `fragment.binding`. Collapsing them into one local would be a separate refactor, and I want this change to be a pure rename with no behavioural risk.

Edge cases stay as they are. If the fragment's binding is null mid-click, the assertion still throws before any view is touched. Both labels are still written on every switch, which the existing comment requires so that two tabs never look selected. The page change still happens before the product refresh. The refresh's exceptions are still swallowed, because the switch has already completed. `context` and `context2` are the fragment's `appContext`, and the colour lookup keeps using that same context.

Beyond the file body, the new imports are needed: `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. Once every call site is converted, the old helper imports in this file should go. Whether those helper classes can be deleted project-wide depends on the other call sites, and that still needs a look, since other files are being converted in the same pass.

A test should click the first tab and check four things. `startSelectableDate` gets the `nt_1ec8fe` tint and accent text. `endVisibleMonth` gets the transparent tint and secondary text. `selectedStartDate` is gone. The pager's current item is 0, reached without smooth scrolling. The mirror test for the second tab should check the pager lands on 1, `endSelectableDate` is hidden, and `refreshIfChanged` is invoked once. A variant where the refresh throws should confirm the click still completes without crashing.